The method that records that the cover letter generator was seen is called clearListings, and its documentation is contradictory: one comment says it wipes every stored listing. It only sets a preference flag. The name and comments should say what it actually does, so nobody calls it expecting data to be deleted.

Today clearListings in the local listing repository only writes true to KEY_LISTING_WAS_SEEN_UPDATE through preferencesRepository, and no listing rows are touched. The name says otherwise, and so does the doc on MarkCLGAsSeenUseCase, which claims that marking the CLG as seen clears every stored listing. The doc on wasCoverLetterGeneratorSeen also points readers back to clearListings as the writer of the flag. The trouble is misleading naming, not behaviour. Someone could call this method to actually clear listings, or avoid it because they fear losing data.

I could leave the method alone and fix only the comments. A method name that lies keeps misleading people, though, so I'm renaming it to markCoverLetterGeneratorAsSeen. That name matches the use case and the reader method. The rename touches the ListingRepository interface, the implementation, the use case call and all three doc comments. Other callers and test doubles of clearListings probably exist and still need checking. Behaviour stays the same, so a test only needs to confirm that the method sets the flag and that wasCoverLetterGeneratorSeen then returns true.